Network traffic for each Cronet request needs to show up in monitoring. Today the metrics callback hands its work to a class from an unrelated SDK package, so it is unclear what, if anything, gets reported. Every finished request should produce one traffic event. The event should carry the total bytes moved (sent plus received), the separate sent and received counts, whether QUIC was used, the final URL, the HTTP status code and the negotiated protocol. That lets us track per-request data usage.

Right now `reportMetrics` runs `new wc(this, cronetMetrics, urlResponseInfoImpl, 1)` on the executor. `wc` is imported from `com.facetec.sdk`, and what it does with a Cronet metrics object, or what the trailing `1` selects, is unclear. The reporter depends on a foreign class for its one job, and I can't say what reaches Babel. I'll keep the executor hop so reporting stays off the network callback thread. The runnable becomes a lambda calling a private static `reportTraffic`, and the `wc` import goes. I'm not extending or wrapping `wc`, because its behaviour is unclear. The event is built with `Log.Builder` and sent via `Babel.logRT`, with tag "mobile.network.traffic", channel "p14" and `lv4LocalStatus(true)`. Its value is `sentByteCount + receivedByteCount`.

For edge cases, a null `cronetMetrics` means nothing to report, so it returns early. A null response info should still send the byte counts, just without url, code and protocol. The URL is the last entry of `urlChain`, the final hop after redirects, and it is skipped when the chain is null or empty. I need to check that `HashMap` is already imported here. A test with `Babel` stubbed should check the summed value and the sent, received and quic fields. It should also check that the URL is the last chain element, that a null or empty chain leaves the url out, and that null metrics produce no log call.